Several local variables in the UI code have misleading or meaningless names, such as numbered placeholders or names that describe the wrong kind of object. That makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MainSelectedGroup, the tooltip for the document-list button is stored in a local called helpTipDatum1. The name says nothing about which button it belongs to, and the trailing digit suggests there are siblings when there are none. The object is a RibbonTooltip built from the documentlist title and tooltip message keys, then passed straight to fileListButton.setToolTip. Renaming it fileListTooltip ties it to its button. This matches how the other classes are being cleaned up: tipTvg becomes groupTooltip, gridLayout999 becomes gridLayout, and in HGUserProfileRepositoryComposite a GridLayout wrongly named gridData becomes gridLayout.

The local is used only on the next line, so the rename stays inside the method. Extracting a helper or inlining the tooltip would be more change than the goal needs. The message keys and the setToolTip call stay exactly as they are. No new test is needed. A compile plus the existing build should confirm the button still shows the same tooltip.